The class that posts forms to the server and parses its replies is full of bare literals: every request checks the response code against the number 200, and the amounts read from the JSON replies are rounded with a bare integer for the rounding mode. A reader cannot tell what that second number means without looking it up, and it is easy to confuse with the scale next to it. Please replace these literals with the standard library's named constants, so the intent is clear, with no change in behaviour. The same cleanup is wanted in the other network and drawing code.

Each request method here opens a connection, writes a URL-encoded form body with out.write(data.getBytes()), logs it, and reads the reply only when openConnection.getResponseCode() == 200. The same check is repeated in every method, including the one that closes out in a finally block before checking the code. In the JSON parsing, values such as zf, jrjl, ljyccjf and kcyf go through new BigDecimal(jo.getDouble(...)).setScale(5, 4), and jchyd through setScale(2, 4), before turning back into doubles.

These are readability problems, not logic errors. The 200 is recognisable to most people, but the 4 in setScale is not: it is the int code for half-up rounding, and it sits right next to the scale argument. Someone reading setScale(5, 4) could easily think it is a range or a second scale. Naming both values makes the code say what it means.

For the status check I am using HttpURLConnection.HTTP_OK, which equals 200. The file already works with HttpURLConnection, so that import is probably already there, but I should check that it is. For rounding there are two choices: the enum overload with RoundingMode.HALF_UP, or the int constant BigDecimal.ROUND_HALF_UP. The enum is the more modern form, but it calls a different overload and needs a new import. The int constant keeps the exact same setScale(int, int) call and only gives the 4 a name. Since the goal is a pure rename with no behaviour change, I am using BigDecimal.ROUND_HALF_UP. BigDecimal is already in use here, so no new import is needed for it.

Behaviour should not change at all. HTTP_OK is 200 and ROUND_HALF_UP is 4, so every comparison and every rounding call compiles to the same values. Any response other than exactly 200 is still handled the way it is handled now, and the scales of 5 and 2 are unchanged. I will leave the request bodies, the log messages and the byte-reading loops alone.

The same pattern appears elsewhere. scFragment and spxqActivity compare their image-download response codes to 200 and should get the same HTTP_OK treatment. In spxqActivity the comment saying only status 200 is decoded still matches, since HTTP_OK is 200. erwmFragment fills QR-code pixels with 0xff000000 and 0xffffffff. Those become Color.BLACK and Color.WHITE, which have the same ARGB values, and that file needs an import of android.graphics.Color. I should also look for any other bare 200 or bare rounding-mode integers in the project so the cleanup is complete.

A test should fix the behaviour that must survive the rename. For the network side, a stub server that returns 200 should have its body parsed, and one that returns another status should take the non-OK path exactly as it does today. For rounding, I should use values that a double represents exactly, so that new BigDecimal(double) adds no noise. jchyd set to 1.125 should become 1.13 at scale 2. A scale-5 field such as zf set to 0.015625 should become 0.01563, which tells half-up apart from half-even, since half-even would give 0.01562. The QR code generated before and after should match pixel for pixel.